When the simulated device ID is missing at construction, getJsonObj never fetches it again: it throws, logs, and returns device info without it. The ID should be re-fetched whenever it is missing. The stored Wi-Fi MAC should also match the value already computed during setup.

In getJsonObj I read the ID with mSecondDeviceInfo.get("simulateId").toString(). If the constructor stored a null simulateId, the key is absent, so get() throws. Control then jumps to the catch, and the TextUtils.isEmpty retry that calls AppUtil.getSimulatedId never runs. The comment there says as much. I'll switch to optString(SIMULATE_ID), which returns an empty string for a missing key, so the isEmpty check triggers the refetch. This also uses the SIMULATE_ID constant instead of a string literal, which matches the put call. A test should build the object with a null simulated ID and assert that getJsonObj's output then contains a non-empty value.

Later in the same class, WIFI_MAC is filled by calling AppUtil.getWifiMac(mContext) again, even though a local wifiMac is already in scope. That local is probably computed earlier in that method. I'll store wifiMac so one lookup feeds every place that uses the MAC. I still need to check that wifiMac is assigned the same way on every path.